In the adapter's getView, every view lookup is wrapped in an explicit cast even though findViewById already returns the right type. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now getView inflates R.layout.activity_main and then fetches the title TextView, the CircularImageView for the list image, the badge RelativeLayout and the rating ImageView, casting each one explicitly. Since findViewById is generic, the assignment target can infer the type, so the casts are redundant. This probably depends on the compile SDK being recent enough to have the generic signature, and that still needs a look before I drop them. I'm keeping the local variable types as they are rather than switching to something like view binding. That would be a much larger change for what is only a cleanup.

Nothing else needs to change. The final modifiers stay, and so does the rating logic that picks fav_yes or fav from getRating(). A quick check that the list still renders and the rating toggle still works is enough. No new test is needed.